The StartApp test still lets log output beyond the "RSLOG" logger through unless verbose is set, so runs are cluttered. After it reaches the ticket home tab, it describes the screen before the event images have loaded. Quiet logging should apply to all loggers, and the final snapshot should include the images.

Today start() raises the level to WARNING only on the "RSLOG" logger when the verbose property is missing, so logging from other loggers still prints at its usual level. Raising the level on the root logger, named "", quiets the rest too. Whether that hides any warning we rely on still needs a look. After the second HomeActivity is built, the test waits only for the TicketHomeFragment list, then calls show(home). The event images probably load asynchronously, so the snapshot may lack them.

I'll add a waitFor that passes once describe(home) returns an entry starting with "[image". That form comes from describe's ImageView case, which only fires when the drawable is non-null. Waiting on a fixed delay would be flaky. I'm also moving the WebView check in describe ahead of the visibility test. Robolectric's WebView has no size, so getGlobalVisibleRect would drop it even while its window is shown. The run should now end with at least one image in the description.